Some names in ConnectionTask hide what they do. The lock that guards closing the network stream is called `sdSyn`. The URL parameter of the two `(Handler, String…)` constructors is called `oldUrl`, although it is simply the URL to request. Readers get misled. Please rename these so they say what they hold, with no change in behaviour.

Today the stream-closing block synchronizes on a private `Object` field named `sdSyn`. The comment above that block explains why: the close runs on the task thread and also from `onTaskResponse` or `update` on other threads. The name itself does not tell a reader any of this. `netLock` states that it guards the network resources. It is a private field, so renaming it should only touch its declaration and the `synchronized` block. I'll still search the rest of the class for other uses before renaming. The lock object, and so the locking behaviour, stays the same.

The two constructors take a URL named `oldUrl` and assign it to `this.httpUrl`, with GET as the request type. Calling the parameter `httpUrl` matches the field, and the `this.` qualifier already keeps the shadowing unambiguous. Java does not depend on parameter names, so callers are unaffected. These are pure renames, so no new test is needed. Building the project and running the existing connection tests is enough to confirm nothing changed.